The card-ordering terms screen's view model no longer compiles. The session data, the card order arguments and the order result it reads are now typed as possibly absent, and the `when` over the order request's states must also handle states it does not care about. I want the view model to build again with no change in behaviour. It should still order a virtual or a plastic prepaid card from the chosen account, currency and payment system. It should still default the shipment to standard, and still pass the transaction uid to the done screen.

Right now `TermsFragmentVM` reads `sessionData.value.serverType` straight from the `Opt`. It passes `fromAccountNumber`, `currency`, `cardPaymentSystem` and `updateFullName` as they are into `orderNewVirtualPrepaidCard` or `orderNewPlasticPrepaidCard`. It takes `it.result.transactionUidNonNull` on success. Those types now carry nullability: `Opt.value`, the order fields and the result. So each of these uses is a type error. The `when` over the request state also only lists the branches it reacts to, and the compiler now wants it to cover every case. That is probably because the state type gained subtypes or because the `when` is used as an expression.

By the time the user reaches the terms screen, all of these values are required. The account, currency and payment system were chosen earlier, and a successful result always has a body. So I assert them with `!!` rather than branching on null. Skipping a null value with `?.let` or a fallback would hide a broken flow behind a screen that does nothing. A failed assertion inside the Rx chain probably reaches the error handler of the subscription, which still needs checking. The commission zipper for plastic cards is being updated the same way, with `!!` on its selection fields, so the two stay consistent. `fullName` and `addressArgs` are left as they are. `cardShipmentType` keeps its `?: CardShipmentType.STANDARD` default. For the `when`, an `else -> Unit` makes ignoring the other states explicit, which matches what happens today.

A test should check three things. Each card type calls the right API with the argument values and the session's server type. A missing shipment type becomes `STANDARD`. A success pushes a `CardOrderState` carrying the result's transaction uid, and other states leave `cardOrderState` untouched.